The shared coroutine helper `safeLaunch` has a name that probably promises more than it does: it runs a block in a scope and handles failures, but doesn't make anything "safe". Callers should use the clearer name `tryLaunch` everywhere, with launch behaviour unchanged.

In the reload listener, any host type not handled earlier is cast to FragmentBaseSourceList, and its loadData() runs inside that fragment's lifecycleScope through the safeLaunch extension from com.dorvilin.base.ext. The same helper is imported and called in many other screens, such as the settings logout, gift-card exchange, search source and source managers. The problem is only the name. It probably implies a guarantee the helper doesn't give, when what it really does is try the block and contain failures. The fix is a rename, not a change in behaviour. Here I only swap the import and the call. The cast and the loadData() body stay as they are.

I could keep safeLaunch as a deprecated alias so callers could move over slowly. But that leaves two names for one thing, and the old wording would keep spreading. So I rename the extension in the base module and update every call site in one pass, including files not in front of me. I still need to search the whole project for leftover uses. One caller passes a SpeechStatusCollector instance by name as block =, so the renamed function must keep that parameter name and its signature. Otherwise that call breaks. The main check is that everything still compiles. A test should confirm that triggering a reload on a FragmentBaseSourceList host still calls loadData() in its lifecycle scope, and that an exception thrown there is handled the same way as before.